The dialog composables build their Box measure policies through a project-local helper, BoxPolicies.measurePolicy, for the outer centered box and the inner content box. Other composables across the app use similar local wrappers. The dialog code should get its Box measure policies from the Compose foundation library instead, so the Box layout matches what foundation's own Box does and the app relies on fewer ad-hoc helpers.

Right now DialogComposables builds two Box layouts by hand. The outer one is centered and propagates minimum constraints (Alignments.center, true). The inner one hides the content through alpha and uses topStart without propagation. Both get their measure policy from BoxPolicies.measurePolicy. Compose foundation already has the function its own Box uses for this, maybeCachedBoxMeasurePolicy, which returns cached policies for the common alignments. It is internal to foundation, though. To call it I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, placed above the existing OptIn for InternalComposeApi, plus the import from androidx.compose.foundation.layout. That is the same approach the other composable files use for their BoxLayouts and BoxPolicies call sites, so the project stays consistent.

The arguments stay the same, so layout behaviour should not change. Centered with minimum constraints propagated outside, and topStart without propagation inside. The materialize, compound-key-hash and composition-local steps are unaffected. Depending on an internal API is a risk: a foundation upgrade could rename it, so that needs watching. A test should confirm that the dialog still centers the progress indicator and that the content stays laid out but invisible while isLoading is true.